The movie detail screen's second binding class no longer fits the shared base binding or the movie details presenter. The base class now names its text views titleText, subtitleText, countText and statusText. The presenter now exposes movieName and releaseDate, with toggleFavorite and onPlayClick as click handlers. This binding still uses the old view names, presenter fields and handler methods, so it falls out of step with its sibling bindings and with the presenter. It should bind the same presenter state, and forward clicks to the current handlers, through the renamed views.

Today MovieDetailBinding2 refers to its base class views as castText, directorText, genreText and dateText. It does this in two places: when it clears their tags in the constructor, and when it pushes text into them in executeBindings. It reads viewModel.genres under the 0x181 dirty bits and viewModel.date under the 0x182 bits. Its click dispatcher sends id 1 to onLinearLayoutClick, id 2 to onRatingLayoutClick and id 3 to onPrimaryButtonClick on MovieDetailsPresenter. All of these names belong to the old shape of ContentBinding and the presenter. The sibling bindings are moving to movieName, releaseDate, rating, duration, genre, plot, cast and director, and to the titleText, countText, subtitleText and statusText view fields. This class has to follow, or it is the one binding still pointing at names that no longer match.

The fix is a straight rename inside this class. The view renames are castText to titleText, directorText to subtitleText, genreText to countText and dateText to statusText. The field reads move from genres to movieName and from date to releaseDate. Clicks go to toggleFavorite for id 1 and to onPlayClick for ids 2 and 3. I keep every dirty-flag mask, registration slot and local variable as it is. The masks and slot numbers are what tie field changes to view updates, and keeping them means the invalidation logic does not change at all. The other way would be to rebuild the binding around new local names such as viewModelMovieName. That would read better, but it would touch far more of the method for no change in behaviour. So viewModelGenres will now hold movieName and viewModelDate will hold releaseDate. The names are awkward, but they are correct.

One thing I want to get right is which presenter value lands in which view. titleText takes viewModelCastGet under 0x1a0 and subtitleText takes viewModelDirectorGet under 0x1c0. countText takes viewModelGenreGet under 0x190, and statusText takes viewModelDateGet under 0x182. I map each old view onto its renamed counterpart in the base class and leave the value feeding it alone. Whether those pairings are the ones the layout really wants still needs a check against the layout and the other bindings. They are not the same across variants; binding 4, for instance, tags titleText where it used to tag genreText.

For clicks, ids 2 and 3 will both call onPlayClick. The rating layout and the primary button both start playback, and the presenter no longer offers separate handlers for them. The null check on viewModel stays in every case, so a click with no presenter attached is still ignored. Ids 2 and 3 being the rating layout and the primary button, and id 1 the linear layout, comes from the old handler names; I should confirm the listener wiring under the 0x100 bit still pairs them that way.

The null presenter case is already handled the way I want. updateRegistration runs even when the field is null, so swapping or clearing the presenter drops the listener on the old movieName or releaseDate field. That behaviour does not depend on the rename. Beyond this class, I need to check three things. ContentBinding must really declare the new view fields in the same constructor order. MovieDetailsPresenter must have movieName and releaseDate as observable fields plus the two handler methods. The remaining variants, including binding 3, binding 4 and the new Arabic series binding, must agree.

A test should bind a presenter with known values. It should check that titleText, subtitleText, countText, durationText and statusText show the expected strings, and that changing movieName or releaseDate updates the right views. Clicking the linear layout should call toggleFavorite, and clicking the rating layout or the primary button should call onPlayClick. Setting the presenter to null should leave no stale listener behind.